AppInitializer and Analytics each answer to two sets of names for the same values. AppInitializer has getFirstModeLevel/getNormalProgress, and Analytics has isSoundOn/isSoundEnabled and logEvent/playSound. Callers and tests mix them, which is confusing. Each value should have one name, used everywhere, including the AppInitializer test.

Today AppInitializer carries getFirstModeLevel and getSecondModeLevel, which only forward to getNormalProgress and getHardProgress. Analytics has isSoundOn, setSoundOn, isMusicOn and setMusicOn, which forward to the *Enabled methods, and a logEvent that just calls playSound. GameWorld's timers are named as if they were analytics (lastHighJumpTime and similar), though they throttle sounds. I am dropping the aliases rather than keeping them as deprecated wrappers, because every caller is ours. StatsScreen, LevelSelectScreen and GameWorld move to the canonical names. I also rename the GameWorld timers and fix the comments that speak of logging events. LevelSelectScreen's sound and music toggles now call the *Enabled methods.

The AppInitializer test currently sets the progress with setNormalProgress and setHardProgress, then reads it back through the old aliases. It should read through getNormalProgress and getHardProgress, so that it still shows setNormalProgress(10) storing 9 and setHardProgress(20) storing 19, and that the lock flags flip. ScreensTest's music check needs the same rename. Any remaining references to the removed names will show up as compile errors.